The callback interface on RequestTask names its cancellation hook onCancelled2, an unclear name that doesn't match its siblings onResult and onProgress. Implementers should get a plain cancellation hook named onCancelled, so the interface reads naturally and is easier to implement correctly.

RequestTask overrides AsyncTask's onCancelled. When a callback is set, it forwards to callback.onCancelled2(taskId), then clears the callback and sets running to false. The "2" suffix carries no meaning, and it sits next to onResult and onProgress. I'll rename the interface method to onCancelled(int taskId). This doesn't collide with the task's own no-argument onCancelled. That override lives on the task, not on the callback interface, and the signatures differ anyway. While I'm in here, setCallback takes a parameter called ic. I'll rename it to callback and assign through this.callback.

Because this is an interface rename, every implementer has to follow. The two anonymous callbacks in SdkConfigLoader carry @Override, so a missed one fails to compile. The one in RequestTaskTest has no annotation, but it would still fail to compile if I missed it, since it would leave onCancelled unimplemented. Other implementers elsewhere in the project still need a search. The test should keep checking that cancelling the task records "cancelled " plus the task id.